The tests reach the app's session state (login status, uid, the current user, cash) through `App.initBranch()`. The name suggests an initialisation step for a third-party SDK, not a plain accessor for the running app. That makes the tests misleading to read, and it ties them to a method whose purpose is unclear and that may do more than hand back the instance. The tests should read the logged-in state through the app's ordinary singleton accessor instead. Their assertions and behaviour should stay exactly as they are.

Today, every test that needs the session goes through `App.initBranch()`. That includes the `login` helper here, which waits on `isLoggedIn()`. It also includes reading `getUid()` to seed server balances, checking the uid that lands on the clipboard, and asserting that logout clears the session while a guest's login row keeps it. The same call is used in the deep-link, slot, URL builder, invite code, account manager, messaging and game activity tests. The name describes a setup action, so a reader can't tell whether calling it repeatedly inside a `waitFor` polling lambda is harmless. It probably also ties the tests to a method that other work is about to rename or remove.

I'm switching every one of these call sites to `App.getInstance()`. The tests only want the live application object. A plain accessor says that directly and carries no hint of side effects when it is called many times while polling. The alternative would be to keep `initBranch()` and document it, but that keeps a misleading name at every one of these call sites. I need to check in the project that `getInstance()` exists and returns the same object `initBranch()` returned. In particular, after logout, `isLoggedIn()` must still reflect the cleared session. If `initBranch()` did any setup the tests depended on, that setup has to happen somewhere else, probably at application start.

The change is mechanical. No assertion, wait condition or expected value changes, so the existing tests themselves pin down the behaviour. That covers the balances and invite code showing, logout returning LOGOUT and clearing login, and a guest's login row returning LOGIN_BIND while staying logged in. I'll search for any remaining `initBranch()` uses in the test sources so nothing keeps depending on the old name.